The text stream domain models, TextStream and TextStreamMessage, sit loose in the general shared domain model package next to unrelated models. Stream-related models should be grouped in their own subpackage, so that the text stream code is easier to find and maintain. Every file that uses these models has to keep compiling.

Right now this composable imports TextStream.StreamMode and TextStreamMessage straight from the shared domain.model package. I'm moving TextStream, TextStreamMessage and the related stream models (content and messages grouped under a date header) into a textstream subpackage under domain.model. That breaks every import of the old path. The file only needs its two import lines changed. The behaviour of StreamMode, including fromApiString falling back to TIMESTAMP for anything other than "custom", stays the same.

I could leave the classes where they are and only add typealiases, but that keeps the clutter I want to get rid of, so I'm updating the imports directly. The same import change has to go through the use cases, their implementations, the feed and flash-news composables, and the article-detail component. Probably a few more files use the old path too, and a project-wide search for the old package should find them. A successful compile is the real check. No behavioural test is needed, though existing tests that import these models will need their imports changed too.